The real-name verification calls in the web view model (China-data pay review and HD real-name submission) build their request objects with parameter names that no longer match the request classes. Align the call sites with the current field names so verification requests compile and send the correct values.

In the view model, the China-data review builds a RequestChinaDate with named arguments authenticationCode, name, idNumber and loginToken. The HD real-name path builds a RequestHDRealName with loginToken, IDCardType and a nested ContextData of name and idNumber. The request classes use different names now, probably changed so their serialized keys match what the backend expects. So these named-argument calls no longer line up. The fix is to rename the arguments to serialNumber, idCard and token for RequestChinaDate, and to token, type and contextData with userRealName and idCard for RequestHDRealName. The values passed stay as they are: serialNumber, nameValue, idCard, the hdLoginToken, and the "IdCard" literal.

I still need to check the other places that build these request types and update them the same way. I also need to confirm how each field's JSON key is mapped, because in Kotlin a rename changes the wire format unless an annotation pins the key. A test should build each request, serialize it, and assert the exact keys and values. It should also check that the flatMap into requestUserInfo still runs after a successful response.